The evaluation screen's pager setup is hard to read. The list holding the commodity-review and service-review fragments is called `objects`, and the adapter's view check uses `arg0`/`arg1`. I want descriptive names so the code explains itself, with no change in behaviour.

In the evaluation activity, the setup code builds an `ArrayList<Fragment>` named `objects`. It adds an `EvaluationCommodityFragment` and an `EvaluationServiceFragment`, then passes the list to `MyViewPagerAdapter` together with the support fragment manager. Inside the adapter, `isViewFromObject(View arg0, Object arg1)` compares `arg0` against `((Fragment) arg1).getView()`. The logic is fine. The names just don't say what they hold, so a reader has to work it out from the context.

This is a pure rename. I will call the local list `fragments` and update its two `add` calls and the constructor argument. The override parameters become `view` and `object`, which match what the pager passes in. Parameter names don't affect the override signature, and the local is used only in this block, so no other code needs to change. I could rename the adapter's `list` field as well, but I'll leave it to keep this change small. No new test is needed. The existing behaviour of the pager, which starts on item 0 with two pages, should simply still build and work the same way.